Value classes such as TimeoutConfig compare their nullable fields with ComposableLambdas.safeEquals, a helper whose name and location have nothing to do with equality. Their equals methods should use a plain, standard null-tolerant equality check that is clear to readers and keeps today's null semantics.

Right now TimeoutConfig.equals checks connectMillis, readMillis and writeMillis in order through ComposableLambdas.safeEquals. The class comment says all three start null and that equals treats null as a value of its own. Many other classes use the same helper: RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, DrawableImage and more. Having equality depend on a class named for composable lambdas is confusing. It also ties plain value types to an unrelated holder.

Kotlin's Intrinsics.areEqual already does null-aware equality: two nulls are equal, null against non-null is not, and otherwise it calls equals. So I import kotlin.jvm.internal.Intrinsics and switch every call site to it, not writing a local helper or falling back to bare equals. Bare equals would throw where a field is null. I should confirm that safeEquals had the same semantics before swapping, and then check whether it still has callers. A test should pin down that configs with all-null timeouts are equal, that null versus 0 is not equal, and that equal values compare equal.